The private formatting helpers in the Device class that turn field values into display text for toString are misleadingly named. They are called "setNa", which reads like a setter that assigns N.A., when in fact they return a string: the value (optionally followed by a unit) or "N.A." when the value is unset. Their parameters are named "something" and "xy", which say nothing about their role. Please give the helpers and their parameters names that describe what they do, and fix the related comments and Javadoc. The HTML output of toString must stay exactly the same.

Six private overloads in Device build the text of toString. They take an int, an int with a unit, a String, a String with a unit, a List of String, and a Double with a unit. Each returns "N.A." when the value counts as unset and otherwise returns the value, with a single space and the unit where one is given. For int and Double, unset means 0 or -1. For String it means an empty string, and for the list it means an empty list. toString joins these results into an HTML fragment, and prints the gps, infra, accelerometer and autofocus flags as Yes or No.

The only problem is naming. "setNa" looks like a mutator that stores N.A. somewhere, yet nothing is stored and a formatted value comes back. The parameter names "something" and "xy" make the Javadoc hard to read; one comment even says it "Adds 'xy' to give the unit". Someone reading toString can't tell what the calls return without opening each helper. I'll rename all six overloads to valueOrNa, which states the result: the value, or N.A. I'll also rename "something" to "value" and "xy" to "unit", and rewrite the Javadoc for both params to match.

I'm keeping one name across all overloads rather than giving each type its own name, such as one for ints and another for units. Overloading already works here because the argument types pick the right version. Separate names would clutter toString and add nothing. I'm also not changing the logic. The Double overload boxes and then unboxes for the comparison. The String overloads call length() and so would throw on a null argument. A real value of 0 prints as N.A. All of this stays as it is, because this work is only a rename, and mixing in behaviour changes would make it harder to check that the output is identical.

Some things must be checked so the rename is exact. Overload resolution has to resolve the same way after the rename. Since every overload gets the same new name and keeps its parameter types, each call in toString still binds to the same method. That includes displaysize, a double, which still goes to the Double overload through boxing. The field comment near displaysize refers to "setNa(Double, String)" by name, so it needs updating. So does the explanatory comment at the top of toString. The helpers are private, so no caller outside the class can break. Any other reference in the project to setNa, in comments or in reflection-based code, probably doesn't exist, but a quick search is worth doing.

Apart from those comments, nothing else in the class needs touching. Every call site in toString is updated together, so the class compiles once all six definitions and every call are renamed at the same time. Leaving even one call unrenamed would break the build, which makes it easy to spot.

A test should fix the output of toString so the rename is shown to change nothing. It should cover a Device with everything unset, where every helper-backed field prints N.A. and the flags print Yes, since they print No only for exactly 0. It should also cover a Device with sample values, for example 512 with MB giving "512 MB", 3.7 inches for the display, 5.0 MP showing the decimal of a whole double, and a colour list printing in brackets. Comparing the whole HTML string before and after the rename is the strongest check.